Every ad callback that reports to the analytics SDK attaches the AppLovin ad-review creative ID, and it does so through a key constant named `S_AD_Key_AdReiw_CreateId`. That name is misspelled and reads unlike its neighbours, such as `S_AD_Key_CreateId`. We want one clearly named key for the ad-review ID, used the same way across interstitial and banner reporting. That includes load success, show success, display failure and click events. Then the property is easy to find, hard to mistype, and consistent with what the data side expects.

In this interstitial manager, four tracking paths build a JSON object from the `MaxAd`: the `s_ad_load_success`, `s_ad_show_success` and `s_ad_click` events, plus a failure path that also sets `s_ad_msg` from `maxError.getMessage()`. Each one puts the ad source, the ad unit, the creative ID and the ad-review creative ID. The last of these goes under `PeDataSDKEvent.S_AD_Key_AdReiw_CreateId`, with the value from `ad.getAdReviewCreativeId()`. The "Reiw" spelling is the problem. It is easy to mistype, hard to grep for, and it hides what the field is. Every other key in these blocks has a readable name.

I will point every one of these call sites at a correctly named key, `S_AD_Key_AdReviewId`, defined in `PeDataSDKEvent`. I won't leave the old constant in use here and only add an alias, because then both names would keep being used. The value stays `ad.getAdReviewCreativeId()`, and the other keys in each block stay as they are. I still need to check the string the new constant maps to. If it differs from the old constant's value, the reported property name changes in the analytics backend, and the dashboards or queries that read the old property need to be told. If the string is the same, this is purely a source-level rename.

The same pattern is repeated in other ad classes: `MaxInterstitialHelper`, `MaxInterstitialManager`, `MaxInterstitialManager2`, `BannerAdListener` and `BannerAdViewListener`. They all need the same switch, or the events will carry mixed property names depending on which manager fired them. After the change I will search the whole project for `S_AD_Key_AdReiw_CreateId`. If nothing still references it, the constant can probably be removed from `PeDataSDKEvent` so that nobody uses it again. One edge case is `getAdReviewCreativeId()` returning null, which can happen for networks without ad review. The call sites behave exactly as before there, because only the key changes.

A test should build each event's JSON from a stubbed `MaxAd` and check that the ad-review creative ID appears under the new key's string. It should also check that the old key is absent, for each of load success, show success, display failure and click, in both the interstitial and banner paths. A check that the new constant's value matches the agreed property name guards against a silent typo reappearing in the string itself.